The main window's tests only cover a few of its actions and say nothing about the entry menus. Showing properties, renaming, deleting and downloading, on both the local and the remote side, have no tests. Several of these actions open a modal confirmation or error dialog, and so far no test has had to get past one. I want tests for these actions that also check the refusals: an empty new name is rejected and the rename frame stays open, and deleting a remote folder is declined. A download of a folder should copy its nested contents.

The test class already has helpers that drive the frame. `select` picks a list entry, `click` runs a button's `doClick` through `onEdt`, `enter` fills a field, `names` reads a list, and `read`/`write` touch the local folder and the server home. These are enough for actions that finish on the event thread. They cannot handle delete, though. Delete asks "是/否" in a modal `JOptionPane`, and `doClick` does not return until that dialog closes. Because `onEdt` waits for the click, the test would hang before it ever reached the dialog.

For those actions I need a click that does not wait. I'll add a small `clickLater` that wraps `doClick` in the existing `later` helper and returns the `FutureTask`. The test then deals with the dialog and afterwards calls `get()` on the task, so any exception from the action still surfaces. To answer a dialog by its button text, I'll add `press` to the test utility. It waits until a button with that text is showing and then clicks it on the event thread. I could poll for the dialog inside each test instead, but that would repeat the same wait-and-find code everywhere.

The rename frame needs more exact targeting. Its text field and its "确定" button have to be found inside that frame, not as the first match among all windows. So I'll make the component-scoped `find(Component, Class, String)` public. It already recurses through a component's children. The refusal case is awkward: the rename frame's "确定" opens an error message, and that message's own button is probably also "确定". Calling `press` there would block on the new dialog and could also pick the wrong button. So I click the frame's button through `later`, take the dialog from `optionPane()`, check its message "新名称不能为空", and dispose the dialog's window ancestor. After that I check that the frame is still showing and that "renamed.txt" still exists. The remote-folder delete works the same way and expects "抱歉，系统暂不支持文件夹的删除", with "docs/b.txt" still present on the server.

For properties, I select the entry, click "Lproperty" or "Rproperty", and find the `PropertyWindow`. Then I collect the texts of its content pane components. This assumes every one of those components is a `JLabel`, which still needs a look against the window. I only check that the texts include the expected values: name, "文件" or "文件夹", the remote path "/docs/", and the sizes "10 字节" and "0 字节". I don't assert their order, so layout changes won't break the test. Disposing the window afterwards keeps it from matching in later lookups.

For the successful renames and deletes, I check both the files on disk and the lists. The remote list should be exactly "docs" then "b2.txt" after the rename, and only "docs" after the delete. The local checks use `contains`, because other entries may exist there. I assume the rename and download actions finish synchronously within the click. If the lists turn out to refresh later, those assertions will need `waitFor`.

The download test pins down two things: a single file arrives with its content, and a folder download copies everything under it. Before downloading, I write "docs/sub/c.txt" on the server so the folder has a nested level. Then both "docs/b.txt" and "docs/sub/c.txt" must appear locally with the right content, and "docs" must show in the local list.